The ad adapters build FFAdError values from bare numeric literals such as 10007, 10016 and 10018, copied into every network integration. It is hard to tell what each number means, and the same code is easy to mistype or let drift between adapters. Each error should instead name its meaning through shared, named error codes, so that callers and maintainers read the same categories everywhere.

In the InMobi native adapter, both the null-ad branch of onAdLoadSucceeded and onAdLoadFailed pass the literal 10007 to FFAdError, along with sdkSn, a zero sub-code and a message. A comment in the Baidu insert adapter describes 10007 as the shared third-party load failure code. The number itself says nothing about that, and each adapter restates it by hand. The fix is to refer to the named constant FFAdErrCode.ktErrorCodeUnionNoAD from com.dordevel.ffadsdk.Common.Constants, which needs a new import. Every other argument stays as it is: sdkSn, the 0 sub-code, "返回数据为空" for the empty case and the InMobi status message for the failure case. The constant probably holds 10007, so the reported value should not change. I should confirm that in FFAdErrCode before relying on it.

Doing this file alone would leave the scheme inconsistent. The same swap applies to the InMobi native-express and reward-video adapters, the Baidu banner, splash, native-express and insert adapters, and the GDT splash and insert adapters. Reward video also uses 10016 for display failures and 10018 for ad-not-ready, and those map to ktErrorCodePlayVideoFailed and ktErrorAdTShowNotReady. A test should pin the integer values of these constants, so that callers who compare raw codes keep working.